The interview history list behaves badly in several cases. If loading a further page fails, the loading indicator stays at the bottom of the list and later paging goes wrong. Refresh events keep reaching the fragment after its view is gone. The tab badge shows only how many items are loaded, not the real total. The first load should also start from a clean state.

Today onViewCreated calls fetchInterviewHistory directly, while refresh events go through refreshInterviewList. Having one entry point for the initial load gives a consistent starting state; refreshInterviewList probably resets pageIndex and the adapter before fetching, but I still need to confirm that. In the ERROR branch the code only calls ApiUtil.manageApiError. For a page beyond the first, the progressItem stays in the adapter and pageIndex stays advanced. The next scroll would then skip a page or leave the footer spinner stuck. So when pageIndex > 0, I remove progressItem and step pageIndex back, which lets a retry ask for the same page again. Page 0 has no footer item to clean up.

refreshInterviewsObserver is observed with requireActivity() as the owner. That ties the observer to the activity, so every new view adds another observer, and those observers call into a fragment whose view may already be destroyed. Switching to viewLifecycleOwner fixes both problems. The badge uses adapter.itemCount, which counts only the pages loaded so far and would also count the progress item. totalCount is the right number, and I should check that it is set from the response before the badge is updated. A test should cover a failed second page (footer removed, pageIndex restored), the badge showing the total, and a single refresh after the view is recreated.